The namespace init class for the orchestrator's project database helpers keeps all of its state in static fields named const__0, const__1, const__2, const__3, const__12 and so on up to const__24. Those names say nothing about what each field holds, and the gaps in the numbering make them worse. Anyone reading load() has to cross-reference __init0() to work out which var gets which metadata and which function. The fields should be named for what they hold: the in-ns var, the namespace symbol, the clojure.core symbol, and each helper's var and metadata map. Loading behaviour must not change.

Right now the class has eleven public static fields named only by index. __init0() fills them in. const__0 is the clojure.core/in-ns var, const__1 is the namespace symbol galvotor.orchestrator.projects, and const__2 is the clojure.core symbol. After that come four pairs, one var and one metadata map for each helper: get-default-version, update-default-version, project-exists? and delete-project. load() calls in-ns with the namespace symbol and runs the loading function. Because the two symbols never match, it always runs the transaction. Then, for each var, it sets the metadata and binds the root to the compiled function. Nothing about this is wrong. It is just hard to read, because const__13 versus const__16 tells you nothing, and the skipped numbers make it look as if fields are missing.

I'll rename each field after what it holds. The first three become inNsVar, nsSymbol and clojureCoreSymbol. Each helper gets a Var/Meta pair: getDefaultVersionVar and getDefaultVersionMeta, updateDefaultVersionVar and updateDefaultVersionMeta, projectExistsVar and projectExistsMeta, deleteProjectVar and deleteProjectMeta. I'm dropping the question mark from project-exists? because the Java name only needs to be clear, not a literal transliteration. I also thought about a looser cleanup, such as folding the var/meta pairs into arrays or a helper that sets and binds in one call. I'm not doing it. That would change the structure and the order of operations in load(). The comment there says metadata is set before the root is bound so that doc strings and arglists exist before the function can be called through the var, and I want that order left exactly as it is. A pure rename carries no such risk.

Things to watch for. The string arguments to RT.var and Symbol.intern must stay byte-for-byte the same. That includes the arglist symbol project_id with an underscore, which a comment says to keep when matching arglists. It also includes update-default-version's four-argument arglist and the fact that it has no doc entry. The line numbers 6, 15, 34 and 43 in the metadata maps stay as they are. The compiled class names projects$get_default_version, projects$fn__53784 and the loading class keep their names too. Only the fields change.

The fields are public static, so other code could in theory read them by name. It probably doesn't, but I need to search the project for references to projects__init.const__ before renaming. The same renaming pattern goes into the companion init class for project-inventory-sync, which gets inNsVar, nsSymbol, clojureCoreSymbol, executeVar and executeMeta. That keeps the two classes consistent, so a reader moving between them sees the same vocabulary.

The existing comments stay in place next to the renamed lines. These include the note that the transaction always runs, the metadata-before-binding note, the underscore note, and the notes on update-default-version's extra arguments and delete-project's two-argument shape. They still describe the code accurately once the names change.

A test should load the namespace and check that each of the four vars resolves to a bound function. It should also check that their metadata matches: the doc strings for get-default-version, project-exists? and delete-project, no doc for update-default-version, and the arglists including project_id, default-ref and policy-project?. Together those checks confirm the rename didn't swap any pair.